Calling getEntitiesWithMaximumAttributeValue or getEntitiesWithMinimumAttributeValue on StepDataModel with an attribute that no entity holds as a number, such as "LongName", throws NoSuchElementException. That crash is even written into the methods' comments. Callers should instead get an empty array. That way a non-numeric or absent attribute can be queried safely, with no exception handling around every call.

Both methods walk this.getEntities() and put every entity with a numeric value for the key into a sorted map that goes from value to a list of entities. They then read sortedList.lastKey() for the maximum or sortedList.firstKey() for the minimum. When no entity has a numeric value for the key, the map stays empty. In that case lastKey and firstKey throw NoSuchElementException, and the current comments describe this as the expected behaviour. An attribute like LongName, which holds strings, therefore crashes both queries. That seems like the wrong contract for a lookup whose result type is already an array.

I check isEmpty on the map and return an empty list, converted to an array as before, instead of reading the key. I prefer this to catching NoSuchElementException: the check is explicit and it does not hide other failures. Returning an empty array also matches the tie behaviour, because the result is already a variable-length array that callers must iterate anyway. The logic that fills the map stays as it is. Values still have to share one Number type, and ties still come back together. I also change both comments so they say that a missing numeric value gives an empty result. The test should pin down the "LongName" case. Both the maximum and minimum methods should return arrays of length 0 on the sample model rather than throwing.